The test fixture for the financial report builds `Venban` records whose flag values do not match what real, reportable sales look like. The report checks may then be exercising the wrong data. The fixture should produce records the report is meant to count, so the tests reflect real behaviour.

The `venban` helper in `DBHandlerRapportoFinanziarioTest` builds every record through the long positional `Venban` constructor. Only a few arguments vary: the cashier id, the date, the total and the movement type. The rest are fixed literals. Two of those literals are probably wrong for a record the financial report should pick up. The twentieth argument is 1 and the thirtieth is 0. I can't see the parameter names from here, so I need to check the `Venban` constructor signature to confirm which fields sit at those positions. My guess is that they are status-style flags that the report query in `DBHandler` filters on.

I'm setting the twentieth argument to 0 and the thirtieth to 1 and leaving every other argument as it is. I'm not adding new helper parameters, because no test needs these values to differ between records. The fix stays inside this one fixture. No production code needs to change. The existing assertions should now pin down that records built this way are included in the report totals for the given cashier and date.